Other code needs to reach the host activity and the edge-to-edge conditions provider that BottomSheetMenuController already holds, but today both are private constructor properties, so callers must pass these objects around separately. The controller should expose them for reading, so related components can use the same instances instead of keeping their own copies.

BottomSheetMenuController takes everything through private constructor vals: the menu view group, the view model, the managers for the status bar and navigation bar, the dark theme, the keyboard controller, the FragmentActivity and the SearchAppBottomSheetEdge2EdgeConditionsProvider. Nothing outside the class can read the activity or the edge-to-edge provider. Other parts of the bottom sheet setup probably want those same instances, which is why they need opening up. I will drop the private modifier on just those two parameters. The class stays internal, so the properties are in practice only reachable inside the module. I will not add separate getters or pass the values through another path, because plain constructor vals are the smallest change.

The constructor signature and every call site stay the same. Only member visibility changes, so no behaviour changes. Still, I should check whether any subclass or extension already defines a member named activity or bottomSheetEdge2EdgeConditionsProvider, since that would now clash. A test should confirm that reading either property returns the exact instance passed into the constructor.